The song chart screen no longer compiles against the updated shared code. The view model's padding flag is now a property instead of a getter call, and the chart adapter's click-listener parameters have been renamed. The status `when` inside the observer also needs to cover every case. Bring the fragment back in line so the module builds and the screen behaves as before.

SongChartFragment calls `vm.isShowViewPadding()` as a method and sets `.value = true` on its result. It builds SongChartAdapter with the named arguments `itemClick` and `playAll`. The shared view model and the adapters have moved to property-style access and to a consistent `on…ClickListener` naming. Other fragments, such as Top100Fragment, VideoChartFragment and PlaylistDetailFragment, follow the same pattern, so this file just has to match. I'll read `isShowViewPadding` as a property and pass `onItemClickListener` and `onPlayItemClickListener`. The listener bodies stay the same, so the thumb preference on item click and `playNormalSongChart` on play-all are unchanged. I'm not adding a compatibility shim to the adapter, because every caller is being migrated anyway.

The `when` over the resource status in the load observer probably needs to be exhaustive now, perhaps because the subject type changed. A no-op `else` keeps the current success and failure handling and ignores any other state, which matches PlaylistDetailFragment. A test should confirm that padding is enabled before the first data arrives, that item click still opens the chart detail, and that play-all still starts playback.